Once an order is delivered, the customer has no way to rate it. Opening a delivered order's details should take the customer to a rating screen that shows the order's name. There they can give stars and a comment and submit. Submitting should save the rating, the comment and a rated marker on the order, then return them to their orders list. Without this, we collect no feedback on delivered orders.

Today the order details screen is opened from the orders list. The existing OrdersTest already drives it through openDetails and checks the screens it starts via startedScreens. A delivered order currently starts nothing that lets the customer give feedback. The backend's State.Booking probably has no rated, rating or comment fields to hold one. I want the details screen, for a delivered order that is not yet rated, to start the rating screen straight away as the first screen it launches. The rating screen shows the name in tv_name, which for order 9001 is "Sami Khoury". It has a RatingBar, a comment field and a Rate button. Pressing the button sends the rating to the backend and moves on to MyOrdersActivity.

Beyond the new activity, several other pieces have to change. The layout needs those view ids. The Booking state needs a rated flag plus a numeric rating and a comment. The server path that stores them needs adding too. The manifest has to register the new activity. The fixture data probably needs order 9001 to be delivered and unrated. The auto-prompt has to depend on the rated flag, or the customer gets asked again every time they open the order. I should check that orders in other states do not trigger the prompt. The test should pin down four things: the rating screen is the first one started, it shows the right name, the stored values are rated 1 with rating 4 and the exact comment text, and the app moves on to the orders list afterwards.